Progress, finish and error events that FFmpeg sends while a command is still running are lost today, or they go to the listener of an earlier command. The listener passed for a command should receive every event from that run.

Right now the run method calls runFFmpegCmd(command) and only assigns ffmpegListener = rxFFmpegListener once that call returns 0. The static on* callbacks read ffmpegListener. Events fired during exec therefore find either no listener or the previous command's one. That is the cause of the missing or misrouted callbacks. Assigning after success is simply too late.

I'll save the current listener in a local, `previous`, and assign the new listener before calling runFFmpegCmd. On a nonzero return I restore `previous` and still post the existing failure runnable through getHandler(). That way a refused command doesn't leave its listener installed. Clearing the field to null instead would drop an earlier listener that might still be in use, so restoring is the better choice. Whether two commands can run at once and race on this shared field still needs a look. A test should check that a listener set for a command receives progress delivered during exec, and that after a nonzero return the earlier listener is back in place.